When the new-comment form opens for a movie the user hasn't commented on, it still shows the delete option whenever the server's comment check succeeds with data. Delete should appear only when there actually is an existing comment to delete, so users aren't offered a meaningless action.

In bindComment, once response.isSuccess() holds and getData() is non-null, deleteCommentTV becomes visible unconditionally. The data object can still carry no comment, and the very next step reads getData().getComment() into existingComment and checks it for null. So a user with no prior comment sees a delete button that has nothing behind it. The doc comment even states this behaviour, so that comment needs updating too.

The fix is to make visibility depend on getComment() being non-null, not merely on data being present. I'll keep the rest of the flow as it is: existingComment is still assigned, and the null or "?" rating check still applies. I'm assuming deleteCommentTV starts hidden in the layout, but that still needs a look. A test should open the form for a movie without a comment and assert the delete view stays hidden, and for one with a comment assert it appears.